The callback class that shows file-operation result toasts is named FileOperationCallback2. The name says nothing about what it does and sits confusingly next to FileOperationCallback. Its invoke parameter is an uninformative p1. Give it a descriptive name so call sites read clearly.

FileOperationCallback2 is a Function1<Any?, Unit> holding a FileManageViewModel and an integer kind. Its invoke switches on kind and calls ToastUtil.show with a matching message. Kind 0 reads the argument, so null means export failed, and any kind outside 0–7 falls through to the rename-failure message. The "2" suffix hints at a second general callback, but all the class does is show toasts. I'm renaming it FileOperationToast and the invoke parameter to result, with the comment updated to match. The behaviour stays exactly the same. I considered splitting it into per-kind classes, but that would touch every call site's semantics, so a pure rename is the smaller step.

Every constructor call has to follow: the lambda dispatcher's draft-clearing branch (kinds 2 and 3), ConfirmDeleteListener (5 and 6), PermissionResultCallback (0 and 1), and FileManageViewModel's rename (7 and 8), plus the import there. A test should check that each kind still shows the same message, including the null-result case for kind 0.